When the multi-verify puzzle candidates are regenerated, new index ranges are appended to the previous list. A second round, or a switch between modes, leaves stale candidates behind, so questions can come from the wrong mode's range. Each generation should contain only the current mode's candidates.

Today the generation routine sets minIndex, maxIndex and maxNNumber according to the mode (mode 2 starts at index 16 with maxNNumber 3). It then loops from minIndex to maxIndex, works out the row and number from a quadratic root, and adds each qualifying index to candidateIndexes. Nothing empties the list first, and the existing comment even says it appends to whatever is already there. The list is a field that outlives one call, so calling the routine again keeps piling up entries. Earlier indexes, including low-number pairs that mode 2 is meant to drop, stay in the list and may be picked again.

The fix is to clear candidateIndexes just before the loop, after the mode bounds are set, and to update the comment to match. I prefer clearing here over creating a new list, because other code may hold a reference to the field. That is probably true, but it still needs a look. Anyone who relied on the list accumulating across calls also needs checking. A test should run generation twice, once in another mode and then in mode 2. It should check that the list holds only indexes from 16 to maxIndex, that no pair has a number of 3 or less, and that nothing is duplicated.